Clicking a movie in the VOD grid is handled by a standalone handler in this file, although the shared query function object is meant to cover that call site. Grid clicks should have one implementation, so that selecting a movie and opening its details cannot drift apart.

Today `OpenVodDetails` sets `selectedId.value` to `item.url` and then calls `VodDetailsNavigation(item, navController, 0)`. It takes a `kind` argument that it never reads. `GridItemContent` builds it with 7, which matches the branch label that `QueryLambda` uses for the same arguments. So the class is a second copy of logic that belongs in that dispatcher, and its unused parameter hides the mismatch. I will delete the class and its `NavController` import, which nothing else in this file uses. `GridItemContent` will then construct `QueryLambda(vodItem, navController, selectedState, 7)` and hold it as a plain `Function0`.

I chose this over keeping a small named class because the shared object already takes item, controller and state in that argument order. Before relying on it, I still need to confirm that branch 7 really writes the selected id and then navigates with the same item and index 0. A test should click a grid item and check two things: the selected id equals the item's url, and details open for that item.